The banner and interstitial ad lists count and fetch entries through `getCount()` and `getItem(i)`. Callers find these awkward next to ordinary Java lists. The two classes should offer `size()` and `get(i)` instead, so parser results read like any list in code and tests.

InterAdDataList wraps `items`. `getCount()` returns `items.size()`, and `getItem(index)` returns `items.get(index)` cast to `DataNode`. Its own `toString` loops with `getCount()` and `getItem(i)` under an `items != null` guard. `addItem` returns `getCount()`. BannerAdDataList has the same shape.

I want callers, such as a parser test reading `getAdList().get(0)` or `getAds().get(0)`, to use the familiar names. I am renaming the methods rather than adding `size()` and `get()` as aliases, because two names for one thing would drift apart. `addItem` keeps its name and still returns the new count. The null guard in `toString` still comes before the loop, so calling `size()` there behaves exactly as `getCount()` did.

Every caller has to follow the rename in both classes. InterstitialData's `toString` calls `adList.getCount()`, and other uses across the project probably need a look too. Other list types, such as the section list still reached through `getItem`, are not part of this rename.

A test should parse an interstitial response and read the first ad through `get(0)`. For a banner response, it should check both `size()` and `get(1)` against the parsed fields.